When the scanner shows the stored brands, the frequent brand (status 2) is not guaranteed to sit in the first, highlighted slot. It only gets there if the ordering happens to put it there. Also, when another brand becomes the frequent one, the previous frequent brand is stamped with the current time, so it wrongly jumps ahead of newer brands. The frequent brand should always come first, and a demoted brand should keep its place among the others.

Right now getRecentBrands simply returns getBrandItems, so the scanner gets the store list in whatever order that method yields. The first slot is highlighted, but nothing moves the status-2 brand there. The demotion path adds to the problem. In resetCigarette, every other status-2 item is saved back to status 1 with `now` as its time. If the others are ordered newest first (which the new test expects), the demoted brand looks freshly added and pushes newer brands aside. I'll have resetCigarette pass the item's own getUpdateTime() instead, so only the status changes. In getRecentBrands, I'll find the first status-2 entry and move it to index 0, leaving the rest in their existing order. This is cheaper and less invasive than re-sorting by a composite key. It also leaves getBrandItems itself untouched for other callers. Edge cases: if no brand has status 2, the list is unchanged. If several exist, only the first is promoted; resetCigarette is what normally keeps that count to one.

A test should store five brands ten seconds apart, with the first frequent at the start. It then makes the second brand frequent before saving the last one. The expected slots are the second brand, then the fifth, then the fourth. Several test setups now drop their manual CigaretteDao table deletes, which suggests test cleanup is probably handled elsewhere. That still needs a look.